Saving TCP/IP settings in the terminal configuration dialog always says "Settings saved! The terminal will restart", even when the terminal rejects the new settings. The dialog closes and the connection drops straight after the request is sent, so a rejection is only logged or never seen at all. After a failure the dialog should stay usable so the user can fix values and try again. The success message should appear only once the terminal has accepted the settings. Separately, the Save button stays unavailable whenever the MAC address field is hidden, because an empty MAC still blocks saving.

Right now the SC501 branch of the save routine writes the RExtConf request and then, without waiting for a reply, disposes the dialog, closes the connection and shows the "Settings saved" warning. A #rextconf_ok listener is already registered that sends the restart and disposes the dialog, but because the connection is closed right away, that listener and the #rextconf_error one probably never get to run. The SC504 branch behaves the same way. It writes the request, sends the restart, shows the message and closes the connection, although there is already a response callback that restarts and disposes on success and shows "Error saving settings" otherwise.

The fix is to let the replies drive what happens next. I will strip both branches down to just writing the request. The success message moves into the two success handlers, after dispose(true), so it only appears once the terminal has accepted the settings. I will also reword the SC501 comment so it no longer claims that path skips waiting for #rextconf_ok. I could keep the message in the save routine and only drop the close() call, but then the message would still claim success before any answer arrives, which is the very thing that is wrong.

The failure paths need work too. The #rextconf_error listener only logs, and its comment says the controls stay as they were. The save flow probably disables contentPanel, settingsPanel and btnCancel while it waits, so that still needs a look. If it does, a rejection leaves the dialog frozen. On an error I will re-enable contentPanel and btnCancel, and enable settingsPanel only when rbFixed is selected, which matches how the fixed-address fields are gated. Then I call onUiChange() so the Save button state is worked out again from the current input. I will do the same in the SC504 callback's else branch, after its error message.

The validation block has a separate problem. It requires txtMac to be non-empty no matter what. When the MAC field is hidden for a terminal type, the user cannot fill it, so readyToSave can never become true. The check should only apply when txtMac.isVisible(). The other checks in that chain stay as they are.

A test should pin down several things. First, for each terminal family no success message appears and the dialog stays open until the ok reply or the successful callback arrives. Second, the connection is not closed by the save routine itself. Third, after a #rextconf_error, or a failed SC504 callback, the panels and Cancel are enabled again, with settingsPanel following rbFixed. Fourth, Save becomes possible with the MAC field hidden and empty, but stays blocked when the field is visible and empty.